On the company details screen, tapping the state/region field does not always open the region picker. With no country chosen, the first tap only sets India as a default and shows nothing, so it takes a second tap. When the region response comes back without a body or a list, the tap also ends silently with no picker. Users should see the picker, or nothing happening without an error, on the first tap.

In onStateFieldClicked, when selectedCountry is null the code builds a default country (name "India", countryId 99) and returns without calling fetchRegions. The region list is only requested on the next tap. I'll call fetchRegions(selectedCountry!!) right after setting the default, so both branches fetch. The forced unwrap is fine here because the value was just assigned. In the response handler, gson.fromJson can return null for a missing body, and response.data can be null. The `regions!!` in the loop then throws for null data, and for a null body `response.data` throws first. The existing comment says the surrounding catch swallows that, so nothing appears.

I'll read response?.data and loop over regions.orEmpty(). I'll show the dialog only when !regions.isNullOrEmpty(), which replaces the second `!!`. I'm not adding a "no regions" message. An empty or null list just means no dialog opens, and there's no crash hidden in the catch anymore. A test should check three things. A null selectedCountry triggers a fetch for id 99 on the first tap. A null body or null data opens no dialog and reaches no exception. A non-empty list shows the SpinnerDialog with each region's a() value.